Loading live channels breaks when a row has no access info or no catchup tier. Their converters can produce null for a missing value, but the query's row mapping still expects a non-null value. Channels with these columns missing should load, with those fields left empty.

In LiveChannelQuery's row mapping, a null text column is passed straight to the converter. Column 12 goes to converters.__accessInfoConverter.toAccessInfoDto, and catchup_tier goes to toEpgTier. The results go into _tmpAccessInfo, declared as AssetAccessInfo, and _tmpCatchupTier, declared as EpgTier. Both are non-null. The comments next to them say the converter decides what a missing column becomes, and the catchup one says toEpgTier must return an EpgTier. The converters probably return nullable types now, so null is a legitimate answer. A non-null local then either fails to compile or fails at runtime when null comes back.

The narrowest fix is to make both locals nullable, AssetAccessInfo? and EpgTier?, and keep passing null through to the converters. Forcing a default inside the query would take that decision away from the converter, which the comments say should own it. I still need to check that the entity fields these values feed are nullable, and that downstream users of the channel handle null. The catchup comment still says toEpgTier must return an EpgTier, which no longer matches, so it needs a look. A test should read a row with null in column 12 and in catchup_tier, and check that the channel loads with both fields null. It should also check that non-null values still convert as before.